The cart page is an empty placeholder. Shoppers cannot see what is in their cart, change it, or move on to checkout from it. It should list each item with its quantity and amount, let any item be removed, show the items the cart dropped and the total, and offer a way on to checkout.

Two checkout problems also need fixing. When the delivery address has a landmark, its text drops the city and pincode. Loading the selected address before any store is chosen crashes.

The cart page can run on `CheckoutSmeViewModel`, which holds `cartDao`. I'll give that view model a `MutableLiveData<Response<CartData>>` for the cart, plus one loader that takes an optional `CartItem`. With null it reads the cart through `cartDao.getCart()`. With an item it calls `cartDao.removeFromCart(itemId)`, which hands back the updated cart. Both paths feed the same LiveData through `BackgroundTask.load`.

The page then observes a single stream and redraws rows and the total on every emission. A removal needs no second read. Two separate LiveData streams would force the page to reconcile them. The fragment loads the cart on view creation and wires each row's remove button to the same call. It can probably reach checkout through `replaceFragment`.

While in the address code I found a precedence bug. The landmark expression is `landmark != null ? landmark + "\n" : "" + city + ", " + pincode`. The string concatenation binds to the else branch only, so whenever a landmark exists the text is just the landmark and a newline. Parenthesising the conditional fixes it.

`loadSelectedAddress` dereferences `currentStore` straight after reading `storeAddress.getValue()`. It throws if no store has been chosen, and the cart page can now reach this view model before that happens. I'll leave `selectedAddress` null in that case and update the comment, since `persistCart` depends on `currentStore` staying null until this runs.

Tests should pin down several things:
- The cart page shows the server cart's rows and total.
- Removing a row re-renders the cart without that item and with a lower total.
- An error response surfaces a message.
- The delivery address text keeps city and pincode when a landmark is present.
- `loadSelectedAddress` does not throw with no store set.

The existing checkout view-model tests probably move into a UI-level test file, so their imports need tidying.